When elements are moved to another domain, the relocator copies them and then deletes the originals. Elements that are not part of the move and point at the moved elements still hold relations to the deleted originals, and so do the references inside their serialized contents. Those links then lead to deleted elements, so the move silently breaks other parts of the model. A move should behave as it does within a domain: the referrers end up pointing at the copies. The exception is referring versions the caller can see but may not change, such as another domain's baseline. Those keep their references as they are.

Right now the move path collects the ids of the moved element and everything it contains and hands them to `saveContext.addVersionsToDelete`. That is the end of it. The copier has already built an id map from each original to its copy, but nothing outside the moved set uses that map. Every relation whose to-side is a moved element, and every serialized reference in a referrer's content, keeps the old id. That old id is about to be deleted.

I want to fix this right after the delete set is registered, while I still have the ids and the copier's map. I'll ask `me.findRelations` for every relation pointing to the moved ids. I keep only the ones whose from-element is outside the moved set, because relations between moved elements were copied along with them. I also keep only the ones whose target actually has a copy in `copier.getIdMap()`. I group the kept relations by referrer, in a LinkedHashMap so the order is stable, and load the referrers' current versions in one call to `findVersionsByElementId`.

Each referrer then needs a writability check. I look up the caller's `VersionPicker` for the referrer's domain. If there is no picker, the caller can't see that version, so I leave it alone. If the picker is not writable, the version is probably another domain's baseline. I skip it unless `saveContext.isIgnoreVersioning()` is set. Rewriting a frozen baseline would be wrong, and failing the whole move over it would be too strict.

Some referrers may already be queued for modification in this same save, so I check `saveContext.getModifyElement` first. If one is queued, I edit that object and must not add it again. If not, I load the detail PO, or fall back to the version if there is none, and call `PreparePOModification.prepare` on it. Rewriting the serialized content belongs in the copier, which owns the id map. So I'm adding a `referToCopies(po)` on it that returns whether anything changed. For a detail PO I also run it on its element version, since references can live in either one. I register the PO as modified only if it changed and wasn't already queued. The relations themselves get replaced regardless of content: I delete each old relation and add a new one with the same from-element, from-branch, from-version and relation type, but with the copy's id as the target. I replace them because some relations are derived from the content, and others may exist without any trace in it.

Tests should cover four cases. First, an outside element with a relation and a content reference to a moved child ends up pointing at the child's copy in both places. Second, a referrer in a read-only baseline keeps both its relation and its content unchanged. Third, relations between two moved elements are not touched twice. Fourth, a referrer already queued for modification is not added a second time.